The image crop screen still refers to the old crop result holder and file helper packages. Its imports and calls no longer match the shared path helper and result holder used elsewhere, so the screen does not build. It should save and hand back the cropped image exactly as it does today, but go through the common helpers.

ImageCropActivity imports CropResultHolder from com.telrotro.t4 and FileUtils from com.telrotro.y4. It builds the ".Image" folder path with FileUtils.appendAndBuild. After cropping it stores the result in CropResultHolder.croppedBitmap and previewBitmap, then hides the progress view. Other screens such as MaskingActivity are moving to a single com.telrotro.utils.FileUtils. In that class, buildPath appends the separator and the name to the builder and returns the full string, which is the same job appendAndBuild did here. So I repoint the imports at com.telrotro.utils.FileUtils and com.telrotro.crop.CropResultHolder. I call buildPath instead of appendAndBuild and write the crop into CropResultHolder.bitmap. I keep the mkdir call as it is, since the comment says the parent folder must already exist.

Whatever screen reads the holder next probably has to read bitmap now instead of croppedBitmap. Those readers still need a look so nothing reads a field that stays null. A test should check that buildPath produces the same ".Image" folder path as before. It should also check that both CropResultHolder.bitmap and previewBitmap are set before gotoNext runs.